Across the app, view lookups still cast the result of findViewById to the concrete widget type, and a log call in HomeActivity casts a fragment it has already type-checked. These redundant casts add noise and lint warnings. The wanted outcome: the same behavior, with cleaner code and no such warnings.

In HomeActivity the header and pager are fetched with findViewById and cast explicitly to HeaderView and ViewPager. The debug Timber.i call in onFragmentAttached also casts to HomeFragment2 after an instanceof check. The generic findViewById infers the return type from the assignment target, so those casts are redundant. The Timber argument is formatted with %s, so it only needs an Object, and that cast does nothing either. I drop all three.

The same cleanup applies to the other classes that do lookups this way: LicenseActivity, the preference and simulator fragments, HomeView, HeaderView, CurrentConditionsWidget, StatisticalInformationActivity's holder and HomeFragment2. I leave the real casts alone, such as the getTag() cast to ViewHolder. The types on the receiving fields still decide what gets checked, so a wrong layout id fails at the same point as before. This needs no new test. A clean build and a lint pass with no redundant-cast warnings are enough.